When a market order is canceled, the canceled-order dialog looks up a reason string by code. That lookup carries a redundant cast to String that clutters the code. The cast should be dropped so the lookup reads cleanly, and the dialog must behave exactly as it does now, including showing "--" for unknown reason codes.

In the canceled-order handler, the content text is built from `orderId` and `symbol`. The reason is then fetched with `com.microsoft.clarity.na.g.b1().get(reasonCode)`, and the result is cast to `String`. If the reason is empty, `TextUtils.isEmpty` makes the dialog show "--". The cast only compiles away cleanly if `b1()` returns a map typed with `String` values, which is probably the case but still needs a look. If it returns a raw or `Object`-valued map, dropping the cast breaks the build.

I am only removing the cast. I am not changing the lookup or the fallback, because the null and empty handling is already done by `TextUtils.isEmpty`. A missing key returns null and still shows "--". Nothing else needs to change. A test should check two things: a known code shows its mapped text, and an unknown code shows "--" in `MarketOrderCanceledDialog`.